The bookshelf adapter, and the other list adapters, extend a base type named just `a` from the `g.a.a.a.a` package. Callers then rely on single-letter methods like `x`, `J`, `R` and `M`. It is unclear what these do. Each adapter should extend the readable `BaseQuickAdapter` from the quick-adapter library, so the code can be read and kept up.

Right now SjAdapter extends `a<SjModel, BaseViewHolder>` from an unclear package, `g.a.a.a.a`. It still builds from `super(R.layout.item_text, data)` and already uses the library's `BaseViewHolder`. That means the parent is probably the same quick adapter base, just under an unclear name. I want it to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and drop the `g.a.a.a.a.a` import. The constructor call stays the same. Any overridden bind method needs a look to confirm its signature matches `convert` on the real base.

This can't be done for one adapter alone. Every caller that uses the short names has to switch to the real API: `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener` with the `OnItemClickListener`/`OnItemLongClickListener` interfaces, `getItem` and `setList`. That covers HomeFrament, SearchActivity, CheckFileActivity, DataCategoryAdapter and ArticleListAdapter. One thing I want to check is that the long-press delete in HomeFrament still reads the row at `position` through `getItem`. A quick test should pin down that a tap opens the right book, a long press deletes the right row, and the empty view shows up when the shelf has no books.